The listener notifier in the unnamed package fans out boolean changes through its own StateListener interface and calls CollectionUtil2.ensureReady before each pass. That keeps it apart from Glide's connectivity monitoring. It should be usable directly as a Glide connectivity listener: it should relay connectivity changes to every registered connectivity listener and enforce the main thread the way Glide does.

Today ListenerNotifier implements StateListener. In onStateChanged it calls CollectionUtil2.ensureReady, then copies the owner's listeners into an ArrayList while synchronized on owner, so the listeners run without the lock held. Afterwards it casts each entry to StateListener and calls onStateChanged. The class comment says additions or removals made during the loop only count from the next call, and that holds because of the copy. Since the type is its own rather than Glide's, Glide's ConnectivityMonitor cannot hand it events, and whatever ensureReady guards is unclear. I am switching the class to ConnectivityMonitor.ConnectivityListener and renaming the method to onConnectivityChanged. The main-thread guard becomes Util.assertMainThread. The copy-under-lock and the loop stay as they are. Only the cast and the method call change.

I am not wrapping a StateListener in a new adapter, because that would keep two parallel interfaces. Retyping the class means ListenerRegistry must now hold ConnectivityListener instances, and every caller that registers a StateListener needs updating. Those other files probably change along with this one. If StateListener and CollectionUtil2 have no other users, they can go. A test should pin down three things. First, every registered listener receives the same boolean. Second, a listener added or removed during dispatch only takes effect on the next call. Third, a call made off the main thread fails the assertion.